The interest onboarding tests don't start the way a real new user does. They sign a phone number in behind the scenes and then open the interest guide screen directly. That means they never check that a first log-in actually leads to the guide. Each test should instead reach the guide through a genuine first log-in by SMS code from the launcher, so the journey is tested end to end.

Right now both tests in InterestTest start the same way. They call Start.signIn with a number, then Start.open(InterestGuideActivity) to construct the guide directly. The class comment leans on LoginTest to vouch that login lands a new user on the guide. That is a cross-file assumption, not something these tests check, and an intent or extra that only the real login sets would be missed. I'm adding shared Start helpers for the journey. One taps the start tab's log-in button. The other enters the phone, ticks the agreement, waits for "验证码已发送", enters the SMS code and returns whatever screen follows. I'm adding these instead of copying the flow into each test, because LoginTest is moving to the same log-in helper.

The casts to InterestGuideActivity then act as an assertion that a first log-in goes to the guide. If it lands elsewhere, the test fails there. Each test keeps its own new number (…011, …012) and its offer() call, so the user really is new. With the cross-reference gone, the class comment should drop the LoginTest mention. The rest of each test stays unchanged.